The challenge session's field names don't match what they hold. The ACS ephemeral public key is stored as an "ACS transaction id" and the SDK key pair as a "challenge flow", so CRes decryption reads as if it uses the wrong inputs. Rename everything to match its contents, with behaviour unchanged.

Today, CRes decryption calls decryptJwe with challengeSession.getAcsTransactionId().getBytes() as the ACS key and challengeSession.getChallengeFlow().getPrivateKey() as the SDK key. Where the session is filled in, though, that "ACS transaction id" is set from acsSignedContent.getAcsEphemPubKey(), and "challenge flow" holds the SDK key pair. So the inputs are right, but a reader would think the real ACS transaction id, challengeParameters.acsTransactionID, is being fed in as a key.

I fix this by renaming the session fields and their accessors, not by adding new fields next to the old ones. Two copies would let them drift apart. The CRes decrypt call, ChallengeRequestMessage's encrypt path and counter, and the place that fills in the session all have to follow the rename. Every other caller of the old getters still needs a look.

ChallengeSession is Serializable and travels as the "transactionContext" intent extra. Renaming its fields changes the serialized form, which is probably harmless if it only lives within one process, but I should check.

A test should pin down that a CReq encrypted with the session's key material and a CRes decrypted with it round-trip as before, and that the counter still goes up by one only after encryption succeeds.